Opening the calendar popup for a route that has no advised travel days crashes the screen. Such a route should still open the calendar, showing the current month, and send no travel day, so that users can pick these routes without the app failing.

Right now the popup setup reads the first entry of `advisetimeList` through `get(0).getBegintime()` before anything checks the list. The `date != null` check that follows, which parses the year as the text before the first '-' and the month as the text between the first and last '-', is never reached when the list is empty, because `get(0)` has already thrown. The parse-and-jump branch already knows how to skip when `date` is null, so the smallest fix is to read the first entry only when the list has one. I also set `date` and `dateFirst` to null first. They are fields, so they would probably still hold values from an earlier route, and a stale day must not be sent. I don't want to return early, because the calendar should still open on the current month.

The other screen that reads `advisetimeList.get(0)` needs the same size guard. A test should clear every route's advised times, open the screen with no day, and check that it does not crash and that the travel-time field stays empty.